The static factory methods on GlideOptions have inconsistent names, and some of them are misleading. `alpha(float)` actually sets the size multiplier. `withOptionSet(DecodeFormat)` sets the decode format. `transformWith`, `withOption`, `withSignature`, `frameTime`, `errorResId`, `placeholderResId` and `placeholderDrawable` each follow a different pattern.

Callers cannot guess a factory's name from the instance method it wraps. At least one name points them to the wrong behaviour. The static entry points should follow one predictable naming scheme tied to the option each one sets, so that code reads correctly at a glance.

Every static factory here builds a new GlideOptions and calls a single instance method on it: `error`, `placeholder`, `frame`, `sizeMultiplier`, `transform`, `set`, `signature` or `format`. That part is fine. The trouble is the names. `alpha` forwards to `sizeMultiplier`, which has nothing to do with transparency. `withOptionSet` forwards to `format` with a DecodeFormat. The rest mix `with…`, `…ResId`, `…Drawable` and `…Time` suffixes. A reader can't tell from the call site which option is being set.

I want each name to come from the instance method it wraps, using an `…Of` suffix: `errorOf`, `placeholderOf`, `frameOf`, `sizeMultiplierOf`, `signatureOf`, `formatOf`. There are two exceptions. `bitmapTransform` describes the `Transformation<Bitmap>` it takes better than `transformOf` would. `option` matches `Option<T>` more directly than an `…Of` form.

I could have kept type-specific suffixes like `placeholderResId` and `placeholderDrawable`. Java overloading handles this case, though, because one form takes an `int` and the other a `Drawable`. So both become `placeholderOf`. The resource variant carries `@DrawableRes` and the drawable variant `@Nullable`. A `null` literal has no `int` candidate, so `placeholderOf(null)` should still resolve cleanly. Boxed Integer arguments need a look, since unboxing could pick the int overload, though that behaviour doesn't change with the rename.

The method bodies stay the same, and so does the comment about each call returning a fresh instance. This is purely a rename. Any other static factories in the class that fall outside these ranges should probably be checked against the same scheme. That could include an `errorOf(Drawable)` counterpart, and I'm not sure one exists.

The rename is source-breaking. Every caller across the project, including samples, tests and documentation that call the old names, has to be updated in the same change. If GlideOptions is produced from a template or generator elsewhere, that source needs the same renames, or they'll be reverted.

A test should call each renamed factory and check that the resulting options match those built through the matching instance method. That means checking `sizeMultiplierOf` against `sizeMultiplier`, `formatOf` against `format`, and so on. It should also confirm that two calls return distinct instances, and that both `placeholderOf` overloads resolve to the intended placeholder setter.